The JsUIApi class misspells "context" as "contxt" in its field, its constructor parameter and its getter and setter, so callers have to use getContxt and setContxt. I want the correct spelling everywhere so the API reads naturally and matches Android naming.

JsUIApi stores a Context in a field named contxt. The constructor takes a parameter of that name, and the public accessors are getContxt and setContxt. The setter casts the incoming value to jsWebActivity before storing it, and a comment warns that a non-activity context throws ClassCastException. The only problem is the typo. It leaks into the public method names, so anyone calling the accessors inherits the misspelling. I am renaming the field, parameter, getter and setter to context, getContext and setContext, and leaving the cast and the comment exactly as they are.

A plain rename is the right scope. Adding deprecated aliases would keep the typo alive for no clear benefit. The accessor names are public, so every caller of getContxt or setContxt elsewhere in the project needs updating, and I still need to search for them. Renaming the field does not change how the class behaves. A test only needs to confirm that the project compiles, and that getContext returns the context passed to the constructor.